On the search screen, tapping the search key on the soft keyboard does nothing. Only a hardware or otherwise real key press starts a search. Users should be able to search from the on-screen keyboard's search key. This is the main way most people submit a query.

The onEditorAction listener accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED. It then runs the search only when keyEvent is non-null and its action is ACTION_DOWN. The ACTION_DOWN check keeps a physical key's down and up from both firing a search. But the soft keyboard's search action usually arrives with a null KeyEvent. That case fails the non-null check and falls through without searching, which is why the on-screen key does nothing.

I'll change the condition so a null event counts as a trigger: search when keyEvent is null or its action is ACTION_DOWN. A real key event still searches only on its down half, so the double-fire guard stays intact. I'll also update the comment above the check so it no longer says a null event returns false. The empty-input fallback to the hint text stays as it is.

A test should check three things:
- a null event with IME_ACTION_SEARCH triggers one search;
- an ACTION_UP event does not trigger one;
- an ACTION_DOWN event still triggers one.